The task-search contract uses misleading method names, such as loadCategories, getColumnCount, getSpacingDp, getTopSpacingDp and getEmptyHint, for things that actually carry the search keyword and the filters. getKeyword even hides the empty view. The names should say what each method does, so the presenter and activity are readable and safe to change.

Right now the presenter's loadCategories really runs a task search. It puts view.getEmptyHint() into "title", getSpacingDp() into "isonline", getColumnCount() into "sexlimit" and getTopSpacingDp() into "sorts". In the activity these return keyword, onlineType, gender and sortType. showKeywordCategory makes no_data_layout visible, and the Unit-returning getKeyword hides it. The names look like leftovers from a grid or category screen. They invite mistakes, such as calling getKeyword to read the keyword. So I want to rename every member to match its real job: searchTasks, showEmptyView, hideEmptyView, getSexLimit, getOnlineType, getSortType, and a String-returning getKeyword. I'll also fix the KDoc.

I'm renaming in place and keeping every signature shape except getKeyword, so behaviour doesn't change. The query keys and values stay the same. Only the call sites move: TaskSearchPresenter, and SearchActivity's overrides plus its three searchTasks calls. I should check for other implementers of SearchLableView. getKeyword still uses keyword!!, which throws if it is read before onSearch sets the keyword. A test should check that the query map and the show/hide empty-view calls are the same as before.